Opening external links from the app currently goes only through the `UrlViewer` contract, whose entry points take a nullable `Context`. That makes callers handle or ignore a missing context. Callers that always have a context should be able to view a URL string, a `UrlData` request, or a `Uri` with extra cars-host parameters, through an external-URL-handler contract that takes a non-null `Context`.

`ExternalUrlHandlerImpl` implements only `UrlViewer` and `CoroutineScope`. Its `attemptToView(context: Context?, uri, extraCarsHostParams)` returns early when the context is null, then launches in the injected scope. Inside, it wraps `launchActionViewIntentResult` in `runCatching` and shows a toast on a failed Result. `attemptToViewRequest` forwards a `UrlData`'s url and `carsDomainAdditionalUrlParams` to `attemptToViewUrl`. I want the class to also implement `ExternalUrlHandler`, an interface in another file that I define or update alongside this one. It exposes three `attemptToView` overloads, each with a non-null `Context`. I reuse the existing methods rather than duplicating the launch logic. The `UrlData` overload delegates to `attemptToViewRequest`, and the String overload delegates to `attemptToViewUrl`.

The `Uri` overload is shared by both interfaces, so I make its `Context` non-null and drop the `context ?: return` guard. That means the `UrlViewer` declaration probably needs the same non-null signature. Every caller that passes a nullable context has to be checked and fixed. `attemptToViewRequest` and `launchActionViewIntentResult` still take `Context?`, which is fine, since non-null passes into them. A test should confirm that each overload reaches the same intent launch with the right url and params, and that a failure still shows the toast.